Request codes for web-service calls are bare integers scattered across fragments (17 here, 15/16, 18/19/26, 10, 13 elsewhere). Nobody can tell from a call site which API a number means, and a collision or typo would silently route a response to the wrong handler. Each request code should have a readable, central name shared by sender and onSuccess.

In MyAccountFragment, the customer-payment-method call goes through WSRequest.newInstance().sendRequest with the literal 17, and onSuccess switches on case 17 to parse AddedCardResponse. Nothing links the two 17s except that they are equal, and nothing stops another fragment from reusing 17 for something else. The other fragments have the same problem, and some even carry comments explaining what their magic numbers mean. That is a sign the numbers need names.

I'll refer to named constants in a nested ApiRequestCode holder in WSUtils, in the wsutils package next to WSRequest. I'm keeping int constants rather than an enum because sendRequest and onSuccess already take an int, and a switch needs compile-time constants, so those fields must be static final primitives. The values should stay what they are today so behaviour doesn't change. Here I import WSUtils and replace both 17s with REQUEST_CODE_RETURN_CUSTOMER_PAYMENT_METHOD, and I do the same in the other fragments. I should still check that every constant compiles as a case label and that no two names share a value that one listener switches on.